On the home screen, when the user has joined a queue, a card for that joined queue shows inside the waiting-list area. If the waiting list then becomes empty, for example because another astrologer's queue entry is taken off, the whole waiting-list container is hidden. The joined-queue card disappears with it, even though the user is still in that queue. The card should stay visible for as long as a queue is joined, and only the empty list itself should go away.

The waiting-list handler, MainActivityWaitingListHandler, is called with the current list. When that list is empty, it clears the ORDER_IN_QUEUE preference, hides waitingListRv, and then hides the waitingList container. After that it moves the button group clCcBtnLavOrdReq to its own place in the layout. The container also holds the joined-queue card, waitingListViewCurrent. So whenever the list of other queue entries empties, the card for the queue the user is actually in vanishes too. The cause is that the handler treats the container as if it were only the list.

The narrowest fix is to still clear the flag and hide the recycler view, then check app.getCurrentOrder().value before hiding the container. If a real order is joined, I return early. I count the value as a real order when it is non-null and not equal to an empty QueueItemModel(), since a blank model probably stands for "no order". Returning early also skips the button relayout. That seems right, because the buttons should stay anchored while the container is still showing, but I should check it visually. Another option is to hide waitingListViewCurrent separately and keep the container logic as it is. That would not help, because it is the container hiding that removes the card. I'll also update the comment so it explains why the container sometimes stays.

The test should start MainActivity and set a current order for astrologer "102". It then writes a queue entry for astrologer "101" under orders_queue/users/<userId>, removes that entry, and idles the main looper after each step. Finally it asserts that both waitingList and the waitingListViewCurrent root are still VISIBLE.